The video cleanup in the chat UI depends on opaque player internals. When the composable leaves, LifecycleDisposable casts the player to an unclear type and calls methods named o0 and c0. It also reaches into the player's listener registry and walks it by hand to detach our ResetOnStopListener. This is hard to read, easy to break, and ties us to internals nobody can name. I want teardown to go through the player's public ExoPlayer API instead. The behaviour must stay the same: stop listening to the lifecycle first, stop the player, detach our listener, then release.

Today dispose() does five things in order. It removes the lifecycle observer with getLifecycle().c. It calls o0() on the target cast to G_2, which is probably a stop. It calls listener.getClass() so that a missing listener throws a NullPointerException before anything else is touched. Then it pulls the registry from g0, calls f() on it and walks its CopyOnWriteArraySet d. For every entry whose key equals the listener, it sets the removed flag. If the entry was still active, it clears c and fires registry.c.g once, then drops the entry. Last it calls c0(). Both fields and the implemented interface use unclear names (s_2, I_2, androidx.lifecycle.s_2), so nobody can tell what this code relies on.

All of that hand-written loop is what a player's own removeListener does. I'll type target as ExoPlayer, the observer as LifecycleObserver, and implement DisposableEffectResult. Then dispose() becomes removeObserver, stop(), the null check, removeListener(listener), release(). I could keep the loop and only rename the fields. But that still ties us to the player's private listener set. The public call is the contract we actually want.

The order must stay the same, and the doc comment says so. The observer goes first so no ON_STOP or ON_START reaches a player that is being torn down, and release() comes last. The listener.getClass() null check stays ahead of removeListener, so a null listener still fails before the player's listeners are touched. The old loop removed every equal entry. I still need to check whether removeListener in our ExoPlayer version does the same, or whether a listener could have been added twice.

The constructor signature changes, so every caller that builds LifecycleDisposable must now pass an ExoPlayer. In LifecycleEventDispatcher, kind 1 now casts to ExoPlayer and sets playWhenReady false on ON_STOP and true on ON_START. Kinds 2 and else move out to the library file. A test should pin down the call order (observer removed, stop, removeListener, release), that the listener gets no event after dispose, and that a null listener throws before removeListener.